The selectable list adapter calls its data-binding objects through cryptic single-letter methods, `a()` on the binding and `DataBindingUtil.a(view)`, instead of the public data-binding API. These names are unclear, probably do not match the library's real interface, and make the adapter fragile. It should use the real data-binding calls.

Today `SelectableAdapter` gets a binding in `BindingViewHolder` by calling `DataBindingUtil.a(view)` when `doBind` is true. In the bind path, after `bindItem`, it calls `holder.getBinding().a()` for non-null items. From the surrounding logic, these are meant to bind a view to its generated binding class and to flush pending bindings straight away. The names say nothing about that, and it is unclear whether they resolve against the data-binding library at all.

I will replace them with `DataBindingUtil.bind(view)` and `executePendingBindings()`. Those are the documented methods for exactly these two jobs. Calling `executePendingBindings()` synchronously is what a RecyclerView needs, so that rows show correct data before layout. The null-item guard and the selected_overlay lookup stay as they are. Other adapters or binding call sites that use the same short names probably need the same fix, so I still need to check them. A test should bind an item and confirm the row's views reflect it immediately.